The reader's pager adapter, ReaderPagerAdapter, currently extends an in-house base class, PageRefresher, instead of the standard AndroidX PagerAdapter. Its destroyItem and instantiateItem overrides take a ViewPager rather than the ViewGroup that the framework's PagerAdapter contract uses. This makes the adapter hard to read and tightly bound to that helper. It should be a plain PagerAdapter subclass with the standard method signatures, and page creation, spread rendering and cleanup should behave exactly as before.

ReaderPagerAdapter builds reader pages, including the two-page spreads for DOUBLE and SINGLEFIRST_DOUBLE modes, through instantiateItem. It releases bitmaps and viewCache entries such as "TouchImageView_" + position in destroyItem. Both methods carry @Override, but they override PageRefresher's ViewPager-typed methods rather than PagerAdapter's ViewGroup-typed ones. I want the class to extend androidx.viewpager.widget.PagerAdapter directly. That means dropping the PageRefresher import and widening both container parameters to ViewGroup so the @Override annotations bind to the real framework methods. I am not keeping PageRefresher as a thin shim. Its ViewPager-typed methods are the thing that blocks a plain PagerAdapter, and other adapters in the project are moving to standard AndroidX base classes in the same way, as NotificationAdapter does by extending ListAdapter.

The method bodies shouldn't need changes. Neither one probably relies on ViewPager-specific API on the container, but I still need to check that instantiateItem's body only adds the view to a ViewGroup. Any other required PagerAdapter members, such as getCount and isViewFromObject (which compares the view by identity), must already be overrides that match PagerAdapter. I still need to look at whether PageRefresher supplied any behaviour those methods depended on. I also need to find other callers that treat this adapter as a PageRefresher. A test should confirm that instantiating and destroying a position still adds and removes the view and clears its cache entry.